The author feed screen cannot obtain its view model, because the launch module registers no AuthorViewModel. The category view is also not wired into that module. The screen should resolve an author-specific model built from its feed type, section feed, section name and author id. The category view should resolve as a fresh instance on each request, so that both screens open.

Today launchModule registers the search pieces: the analytic manager, the use case, SearchViewModel taking a nullable SearchKeyword, and the search views. It has no definition for AuthorViewModel. AuthorFragment returns viewModelLazy.value as its section-feed model, and that lookup has nothing to resolve against. I am also changing AuthorFragment's override from a getter function to a property, viewModelSectionFeed, which probably has to match how SectionFeedFragment declares it. That needs a check. The category registration lives in KoinModuleKtCategoryModule1, but nothing in launchModule calls it. Its body builds a BeanDefinition by hand through internal Koin types and an unclear helper on b_2, under a suppression of invisible-member errors. I am simplifying it to module.factory<CategoryView> { CategoryViewImpl() } and invoking it as KoinModuleKtCategoryModule1(this).

For AuthorViewModel I use a parameterised viewModel, the same way SearchViewModel takes its keyword. The caller passes feedType, sectionFeed, sectionName and authorId as typed parameters, and the remaining dependencies come from get(). The parameter order matters, because a mismatch fails at runtime, not at compile time. A test should resolve AuthorViewModel with all four parameters, check that CategoryView gives a new instance on each request, and run a Koin module check over launchModule.